Three problems in the meeting activity manager. First, after the user grants the microphone permission on joining, the app freezes for about two seconds, because the audio reconnect sequence blocks the UI thread. Second, a "become co-host" prompt can stay on screen when the other role-change prompts are dismissed, so it outlives its context. Third, the confirm button on the audio-connect prompt reads "Unmute" when it actually connects audio, which misleads users. The reconnect should no longer freeze the screen, all role prompts should close together, and the button label should match what it does.

In the microphone permission onGranted callback, the code calls disconnectAudio, then Thread.sleep(1000), then connectAudio, then another Thread.sleep(1000), and finally unMute(mic). The callback probably runs on the main thread, so this blocks the UI for about two seconds and risks an ANR. It also wraps InterruptedException in a RuntimeException, which would crash the app if the sleep were ever interrupted. I still want the one-second spacing between the steps, because the audio service probably needs time to tear down and come back up. So I'll create a Handler on Looper.getMainLooper(). It will post connectAudio one second after the disconnect, and from inside that runnable post unMute(mic) one second later. Chaining the posts keeps the order and the delays without blocking. A background thread with sleeps would also avoid the freeze, but the SDK calls are probably expected on the main thread, so the main-looper handler is the better fit. One edge case: if the activity is torn down within those two seconds, the pending runnables still fire. That needs a look, but it matches what the old blocking code eventually did.

Separately, the dismissal block already closes onBecomeNotHostBuilder and onRevokeCoHostBuilder but skips onBecomeCoHostBuilder. I'll add a null-checked dismiss for it in the same place so no co-host prompt is left behind.

The positive button of the audio-connect dialog uses R.string.unmute. I'll switch it to R.string.connect_audio, assuming that resource exists in every locale; that needs checking.

A test should confirm that the main thread isn't blocked after permission is granted, that connectAudio and then unMute run in order with about one-second gaps, and that the co-host dialog closes together with the other role prompts.